Potential promo rows keep their cart item in a separate `product` field, while the model already has a `cartItem` field for the same thing. Code that reads one field can see null when the other was set. Every row should expose its item in one place.

Right now `PromoItemModel` stores a `CartItem` in two places. `PotentialProductPresenter` writes potential rows' items into `product`, and `getProduct`/`setProduct` read and write that same field. The model also has `cartItem`. Anything that reads `cartItem` for a potential row probably gets null, and anything that reads `product` for other rows does too. The duplication invites this kind of mismatch. I'll delete `product` and make `cartItem` the single field. `getProduct` and `setProduct` stay as accessors, so callers that use them need no changes, and they now go through `cartItem`. I'll also update the field's doc comment.

The presenter writes and reads the field directly, so its header and child assignments move to `cartItem`. So does its invoice-number comparison, which must still treat two missing items or two null invoice numbers as equal. Any other direct reads of `.product` in the project still need a search. A test should check that `setProduct` then `getProduct` returns the item and that `cartItem` is set. It should also check that the presenter's invoice grouping still matches rows the same way.